Layout, view id and colour references are spread across several hand-written holder classes (`LayoutIds`, `ViewIds`, `ColorRes`) under different packages. The names don't match and some no longer resolve. Views and bindings should refer to resources through the app's standard generated resource class, so they compile and stay in sync with the XML.

FormUserImageAddView inflates its layout through `LayoutIds.formUserImageAdd` from a `res` package and binds the result with `RecordListBinding`. Other views and bindings do the same kind of lookup through `res.LayoutIds`, `resources.LayoutIds` or even `app.R.LayoutIds`. Several of these use camelCase names that differ from the actual layout file names. That split is the problem: every holder has to be kept in step with the XML by hand. I'll switch this file to `com.belberio.evrotix.R` and reference `R.layout.form_user_image_add` directly. I won't add another alias, because that would keep the same drift.

Only the import and the inflate call change. The binding is still inflated with no parent and attached in init, so the root's XML layout params are still not applied. The same swap is needed in the other views and generated bindings, including `ViewIds` to `R.id` and the colour holder to `R.drawable`. Once that is done, it's probably worth checking whether the old holder classes are still used anywhere. A test should inflate FormUserImageAddView and confirm that `RecordListBinding.bind` finds its child views.